The set-item binding exposes the layout's `layoutSetName` text view under the unrelated name `titleView`. That makes code reading it harder to follow and out of step with the layout id. The binding field should carry the same name as the view id it refers to.

ItemSetBinding holds public final fields for the drag icon, a title text view, the recycler view and the remove button. The constructor assigns each field from a parameter of the same name. In ItemSetBindingImpl, the view with id `layoutSetName` is put in slot 4, and a comment there notes that this slot is passed on as `titleView`. That mismatch is the whole problem. The field is named differently from the id it wraps, so anyone searching for `layoutSetName` never finds the accessor. The comment exists only to explain the gap.

I'll rename both the field and the constructor parameter to `layoutSetName` and drop the explanatory comment in the Impl, since the names then speak for themselves. The other fields and their order stay as they are. The slot mapping doesn't change either, so the constructor arguments line up as before. Every caller reading `binding.titleView` probably needs updating to `layoutSetName`, and I still need to look across the project for those.

The theme-preview bottom sheet binding gets the same treatment. `root` becomes `cardViewContainer` and `backButton` becomes `deleteButton`. A build that compiles all users of these bindings is the main check.